In the router backup static IP setup, a failed or empty reply to the static WAN submission is still treated as success, and the flow moves on to detection. The user should instead see the dial failure message and be able to retry. The standby DNS check should also use the already-read value.

Right now the onResponse callback of setDefaultWanInfo goes straight into the success path. It sets up the state that makes the next detection result count as the answer to the static submission, and it never looks at the response. A null response or a non-zero errorCode therefore still moves the flow forward, and the user gets a misleading result instead of an error. I will add a guard at the top of the callback. On a bad response it dismisses the waiting dialog, calls showDialFailure, re-enables nextButton so the user can resubmit, and returns before any detection state is touched.

While I'm in this method, the DNS branch checks standbyDnsEdit.getText() directly, but mainDnsValue is already used as a prepared value. I'll check standbyDnsValue instead so the test matches the value that is actually sent. Tests should cover three cases. A null response and an error response should each show the failure, leave the button enabled and start no detection. A zero errorCode should keep today's behaviour.